When the decoder reaches the end of the video, it keeps asking the codec for input buffers and pushing end-of-stream markers on every pass of the decode loop. This happens in both decode paths. After the stream is over, the decoder should send the end-of-stream signal once and then only drain output. Repeated or late input after end of stream can make some codecs misbehave or throw, and it wastes time spinning on a finished stream.

Both decode loops in YuvDecoder have the same shape. Each pass calls codec.dequeueInputBuffer(1000), reads a sample from the extractor, and queues either the sample or, when readSampleData returns a negative size, an empty buffer flagged BUFFER_FLAG_END_OF_STREAM. Nothing records that end of stream has already been sent. On the next pass, while firstTry holds and tryTimes stays under 100, the loop dequeues another input buffer and queues end of stream again. MediaCodec does not expect input after EOS, so this can fail with an exception or an odd codec state. It also burns up to a millisecond per pass waiting on input that is no longer needed.

The fix is an inputEnded flag that is set right after the EOS buffer is queued. Once it is set, the loop skips dequeueInputBuffer and treats the index as -1, so only the output side keeps running. I still need to check where inputEnded is declared. It probably belongs to the decoder as a field, and it has to be reset whenever a new stream starts or the extractor seeks, or later decodes would never feed input. A test should check that end of stream is queued exactly once per stream in both paths, and that output keeps draining after that.